Signed-in user info has no record of the user's channels, so anything that needs to know which channels a user owns has nothing to read, and the value is lost across restarts. The stored user should carry its channel IDs and survive a save-and-load round trip. The live-screen test helper should seed a user with a channel, and it should let a test show the live-create dialog without also blocking until the form appears.

Today UserInfoData takes a nickname, ID, two thumbnail URLs and an account-type string, and nothing else. ArchivedUserInfoRepository writes five keys through one editor and reads them back with empty-string defaults. I'm widening UserInfoData's constructor to take the list of channel IDs and exposing it through getChannels(). The repository then writes a sixth key, "channelids", in the same editor before the single apply, and reads it back with getStringList. I'm making it a required constructor argument rather than adding an overload, so every caller has to decide what the channels are. That means the repository test passes an empty list and LiveScreen's setup saves the premium tester with a single channel, "ch1". I still need to check what getStringList returns for a missing key; the updated comment claims an empty list, and it should not be null.

In LiveScreen, open() builds the LiveDialog, wraps it in a ContentDialog, flushes the fragment transactions, and then waits for the form. I'm splitting the setup into a public show() and keeping open() as show() followed by waitForForm(). That way a test can check the dialog's state before the form appears, probably a channel-dependent path. The tests should pin down the round trip of the channel IDs, including an empty list.